When a new search order (Suchauftrag) is created, the Nummer field starts out empty and the user has to type it in by hand. Landlords and tenants already get their next number automatically. New search orders and new Immobilien should get the same: the configured prefix plus the next counter value that no existing row uses.

Right now ZeilenFormular.setObjToGui returns early when the row is null, so a new entry's text fields stay blank. The search-order form (table 2860) and the Immobilie form (table 2800) both keep their Nummer in column 4. I want a single hook in ZeilenFormular that each subclass opts into with its table, its format key and its counter key. That is better than writing the logic into each form separately. For a new row, the hook reads the prefix, treating a missing prefix as empty. It starts at the stored counter plus one and skips any value already in column 4, then fills the field. On saving a new row, it writes the counter back. Saving an existing row leaves the counter alone.

The search-order test should set NUMMER_FORMAT to "S-". It should assert that the new dialog already shows "S-1" in the Nummer field instead of typing it. A separate test should cover the same behaviour for Immobilien.